The field holding the highlighted frame index in the frame adapters is called `m_SetSelection`. That reads like a verb, breaks the `m_camelCase` convention, and in the preview feed adapter it holds a visible-item count. Please rename these fields so they say what they hold. Behaviour must stay the same.

In ImageAdapter the private int `m_SetSelection` holds the index of the frame that gets the `new_actionBar` background in getView. It is written by setSelectionIndex and read by getSelection. TwoWayAdapter has the same field doing the same job. In PreviewFeedListAdapter a field with the same name stores last visible position minus first visible position plus one, which is a count of visible rows. Half of that count is then passed to setSelectionIndex. The shared name makes it look as if one value flows through all three classes, and it doesn't. Here I rename the field to `m_selectionIndex`, matching the setter's name.

I leave the public methods setSelectionIndex and getSelection alone, so callers in PreviewFeedListAdapter keep compiling. There, I rename the count to `m_visibleItemCount` and `m_getSelection` to `m_selectedIndex`. Nothing should change at runtime, so no new test is needed. The check is that the project builds and the highlight still lands on the middle visible frame.